In a branded build, the company selector in the documents tabs keeps showing the company list of whoever logged in first. After a logout and a login as a different referente user, the stale list stays. Each login should get its own list, loaded fresh.

Today listaAziende and isListaAziendeLoaded are static, so the list is fetched once per process. Once the flag is true, the check in the referente/branded branch skips getAgenteLinkState for good. A later login as another referente then sees the previous user's companies. The static caching is deliberate, because it avoids a fetch per fragment instance, so I want to keep it and tie it to the login, not drop it.

I plan to store the TWUserModel the list was fetched for in a static field. The fetch should run when the list is not loaded yet or when LoginManager.currentUser differs from that stored user. Before fetching I clear listaAziende, so the old user's list cannot show while the new one loads. I compare by reference. That assumes each login produces a new currentUser object, which I should check in LoginManager. A test should log in as user A, then as user B, and check that B triggers a new fetch and never sees A's list. It should also check that reopening the fragment under the same login does not fetch again.